The plan journey tests (cancel/restart, buy, refund, sponsored offer, assessment purchase) each repeat the same setup and cleanup by hand. Each one starts a backend before the test, then stops it and resets the app process afterward. The subscriber tests also repeat the same two-step recipe of starting a trial and subscribing to plan 2. This duplication is easy to get wrong when a new journey test is added, for example by forgetting the process reset. Each test should get a running backend and a fresh process with one shared declaration, and should reach a subscribed user in a single step.

Right now CancelRestartPlanTest keeps a Backend field. Its @Before calls Backend.start(), then PlanClient.inTrial to get a token, then PlanClient.subscribed(backend, token, 2). Its @After stops the backend and calls Jobs.freshProcess(). BuyPlanTest, RefundTest, SponsoredOfferTest and BuyAssessmentTest copy the start/stop/freshProcess part almost word for word. The ordering matters and is fragile: the backend has to stop and the process has to be reset after every test. Any new test that leaves out the @After leaks state into the next one.

I'll wrap the lifecycle in a JUnit rule, Jobs.Server, that exposes a `backend` field. Each test then declares it with @Rule and drops its @After and its Backend import. A rule fits better than a shared base class, because the tests are otherwise unrelated and JUnit already orders rule teardown after the test body. I'll put it next to Jobs.freshProcess so the reset stays in one place. The rule must still stop the backend and call freshProcess even when the test fails. The rule's own startup has to finish before @Before runs, because the setup methods call PlanClient with server.backend.

For the subscriber fixtures I'll add PlanClient.subscriber(backend), which folds inTrial plus subscribed(…, 2) into one call. That way CancelRestartPlanTest, RefundTest and SponsoredOfferTest all describe "a subscriber" the same way. BuyPlanTest still wants only a trial user, so it keeps calling inTrial. Every backend reference in the test bodies becomes server.backend. That covers the activePlan checks and, in the other tests, calls() and the Counseling registrations. The tests themselves should keep asserting exactly what they did before. The real check is that each class still passes alone and in sequence, which shows the rule's teardown isolates them as well as the hand-written @After did.